In RulesTest, only the knock-limit helper deals the player a hand. Every other rule test starts with an empty hand for player 0, a state real play never produces. So those tests may pass or fail for the wrong reasons. Every test should start from a realistically dealt hand.

Today the setup method builds a fresh Game, takes its act, and sets SurfaceScreen.VIEW_STAT to 4. Player 0's hand is never filled there. The only place it gets filled is the helper that checks the knock limit. That helper sets card 20's symbol and number and clears bMove[0], then deals the ten cards 3S, 4S, 5S, 9H, 9D, 9C, JS, QS, 2H, 8D. After that it calls CheckDISFROMYAMA and returns LimitKnock. Any other test that calls rule methods runs them against whatever empty state Game starts with. The rules are never meant to see that state.

I'll move that same ten-card deal into setup and drop it from the helper, so every test starts from one shared baseline. Tests that need a different hand can still call hand themselves after setup. That later call should replace the dealt hand, but I should check that hand overwrites rather than appends. I'll also check that no existing test depends on an empty hand. The knock-limit results should not change, because the hand is the same and it is dealt before the helper runs.